Scanning a variant barcode without a selected item (itemCode is -1) fails today. The product lookup then matches nothing and falls back to an empty product, so the rack, shelf and batch/piecewise checks all run against the wrong data. Separately, when an item code is given, the "invalid item" check passes as long as that item appears at any location, even one other than the selected location. The wanted outcome is that barcode-only scans resolve to the scanned product, preferring the selected location. Item validation should require a match at the selected location.

Right now, when the barcode query returns rows, the Product is looked up by the caller's itemCode and falls back to an empty Product() if none is found. When itemCode is the -1 sentinel, no product has that code, so the empty default is probably what comes back. The rack and shelf availability checks and the batchwise/piecewise flag checks then run on a blank product. The fix is to use the caller's itemCode when it is given. Otherwise I take the item code from the matched rows, preferring the row whose locationId equals the selected locationId and falling back to results.first(). I prefer the location-matching row over always taking the first, because the later checks reason about the selected location. The location-mismatch branch already returns INVALID_LOCATION earlier in the when, so the fallback only matters on that path.

The INVALID_ITEM condition checks only that some row has the given itemCode. A row for the right item at a different location would satisfy it even if the row at the selected location belongs to another item. I am tightening it to require both itemCode and locationId to match. Tests should cover four cases: a barcode-only scan resolving the product from the location-matching row; the fallback to the first row; a given itemCode that exists only at another location returning INVALID_ITEM; and a given itemCode matching at the selected location passing.